The Swing heat map is an empty shell today. Constructing one from a model gives you nothing you can put on screen: it builds no model from a data frame, it has no view or controller, and it returns null as its native component. I want it to work like a real component. It should display the data and let users select rows by dragging across them, just as the Swing bar chart is meant to.

Right now every factory method in SwingHeatMap returns null. These are createModel, createView and createController. getNativeComponent also returns null, and the constructor only passes the model to super. So no view or controller is ever set, and callers have nothing to embed. The fix is to make each factory return a real object. createModel builds a DefaultHeatMapModel from the Swing factory, the Swing colour-map factory and the data frame. createView returns a SwingHeatMapView and createController returns a SwingHeatMapController. The constructor then calls setView(createView()) and setController(createController(view)), in the same way the bar chart is being wired. getNativeComponent casts the view to SwingHeatMapView and returns its component. The cast holds only because createView supplies that type, so a subclass that overrides createView would need to keep returning it.

The view itself needs to paint rows and axes and respond to selection and filter changes. The controller still needs a look, to confirm that it turns a drag into row selection. The test should check three things. Model values are normalized within each column's range. A drag selects the rows in between but skips any filtered row. A press in the header clears the selection.